The fragment that shows a product's accessories list (product id, model number, bookmarking, accessory links, header image) is named GuidesFragment2. That name says nothing about what the screen does, and it reads as a second guides screen. Readers confuse it with the guides screen, so the class should be renamed to describe the accessories screen. Behaviour must not change, and every reference across the project has to follow.

ProductArgumentReader holds a GuidesFragment2 and, depending on selector, reads either the "PRODUCT_ID" int or the integration id string from the fragment's arguments. Missing arguments give 0 for the product id, and for the integration id an absent key gives "" and missing arguments give null, which is mapped to "". It also reaches the fragment's Companion for no visible purpose. The sibling helpers follow the same pattern: AccessoriesCallbacks, AccessoriesScreenLambda and ProductImageLoadListener. Two of them already carry accessories names, and AccessoriesCallbacks works on FragmentAccessoriesBinding, which shows what the fragment really is. I am renaming only the type and not touching the helper logic, so each of those readers changes just its field and constructor parameter, plus its local variable type and Companion references where it has them.

The local variable and parameter names "guidesFragment" stay for now to keep this a pure rename, though they could be cleaned up later. Beyond these helpers, the rename also has to reach the import in ActionFunction, the constructor of ProductStateRenderer and the receiver of the MarketingImageLoader extension. Any navigation graphs, manifest or reflective references probably need a look too. A test should pin down that the argument defaults are unchanged: 0 for a missing product id, and "" for a missing integration id or missing arguments.